Saving a meal's picture name sends the wrong value as the "mealId" parameter, so the server probably cannot match the request to the meal being edited. The save request should carry the same meal identifier that the rest of the meal screen uses, such as when deleting.

Right now SaveMealNameThread builds its parameters with teacherId and cookie from AppPreferences, picName from the thread, and mealId from activity.nutriMeal.getId(). Elsewhere in this round the meal model's accessors are being realigned. The delete confirmation now passes nutriMeal.getTitle() to downloadPicture as the meal's id, and the list cell reads getUrl and getDescription. So the value the server treats as the meal id is probably the one exposed through getTitle. Keeping getId here would leave saving out of step with deleting. I'd rather match the accessor the delete path now uses than add a separate lookup.

nutriMeal is still read when run() executes, so it has to be set before start(). If getTitle returns null, the parameter goes out empty, so that still needs a look. A test should check that the mealId sent on save equals the value used on delete for the same meal.